The fragment helpers in BaseActivity, addFragment and replaceFragment, call the fragment manager through terse, unclear single-letter methods (f(), a(), b()). That makes it hard to tell which adds and which replaces. They should read clearly as standard support fragment transactions, so the code is easy to follow and maintain.

Right now addFragment and replaceFragment chain f(), a(), then a(...) or b(...) with R.id.base_fragment_container, then a() again. Both then set currentFragment. From the call shape, f() is probably the support fragment manager and the first a() begins a transaction. The middle a(...) or b(...) is add or replace, and the trailing a() commits. But nothing in the names says so, and a() means different things at different points in the same chain. I'll spell them out as getSupportFragmentManager().beginTransaction(), then add or replace on the same container, then commit(). I'll keep the currentFragment assignment exactly as it is.

This is a pure readability change. The container id and the order of operations stay the same, and I keep a plain commit rather than commitAllowingStateLoss so behaviour doesn't shift. MyCollectActivity has the same pattern in its show*Fragment methods and in its EventBus register/unregister calls. It should read the same way, and other callers probably still need a look. A test should confirm that addFragment stacks a fragment in base_fragment_container, that replaceFragment swaps it, and that currentFragment tracks the latest one.